The in-process server test setup lives entirely inside StartTest. It points the config directory at a temporary folder, boots the runner, captures printed output while a command runs, and looks up the joined player. Any new test class that needs the running server, a command's printed reply, ticking, or the player would have to copy all of that. The harness should be reusable by other test classes, with StartTest keeping the same checks. The refused-config assertion should also sit next to the command it checks, so a failure points to the right place.

Right now StartTest's @BeforeAll sets ModConfig.dir to a fresh temp directory and calls Runner.start(). Two static run overloads redirect System.out into a buffer around performPrefixedCommand and return what was printed. The test body reaches into server.getPlayerList().getPlayers().getFirst() to get Dev. None of this is specific to StartTest. It is the shape every server-backed test will need, and it is private to this class.

I'll move it into a package-private final helper with static methods: start(String... args), run for console and for a given source, player(), tick(n), and a general printed(Runnable) that run builds on. Capturing output around any action, and not only a command, matters because ticking or other server-side work can also print chat or action-bar text that a test wants to assert on. I'm keeping it a static holder and not a JUnit extension or base class. Each test class runs in its own JVM, so a single static server per JVM is exactly the lifecycle, and a static import of run keeps the assertions reading the way they do now. start guards on server == null so a second call returns the same instance. It wraps the checked exceptions in IllegalStateException, which lets @BeforeAll drop its throws clause.

StartTest then shrinks. start() delegates, stop() still calls stopServer, run comes from the static import, and the player lookup becomes TestServer.player(). It still reads ModConfig.dir for the saved toml, which the helper sets, so the Files import stays but Path, PrintStream, ByteArrayOutputStream, CommandSourceStack and Runner go away. I'm also moving the assertion on the refused output of "championChance 7" directly after that command. Previously it came after the successful set and the file check, so an earlier failure there would hide which step was at fault.

Behaviour should be unchanged. The same commands get the same assertions, including that Dev, neither operator nor singleplayer owner, can't see championChance. Passing start() no args probably matches the old Runner.start() call, but that still needs a quick check against Runner's signature.